Across the custom views and list adapters, view lookups still carry explicit casts on findViewById results, such as (ImageView) in CalculatorButtonView. These casts are redundant noise and get flagged by lint. They should be dropped everywhere so lookups read cleanly, with the same views bound as before.

In CalculatorButtonView, mBackgroundImageView and mNumberImageView are set by casting mLayout.findViewById(R.id.background) and R.id.number to ImageView. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so the cast adds nothing. I'm removing it rather than switching to view binding or some other lookup helper, because that would be a much larger change for a cosmetic cleanup. The runtime behavior is unchanged: a wrong view type still fails with a ClassCastException when the value is assigned.

The same pattern appears in TwoSwitchButton, FiveSwitchButton, WeightDisplayView, CalendarView and the adapter ViewHolders, so I'm applying the same edit there. It also probably appears in files I haven't checked yet. The generic signature needs API 26 or a support/AndroidX equivalent, so the compileSdk setting still needs a look. A test can't really pin down anything beyond a clean build and the views still inflating and binding.